The list screen and its helper classes are hard to read because many names don't say what they hold. The static accessors take a parameter called `items` that is really the activity. Locals are named `aItem`, `rItem`, `s`, `newItem`, `ResourceId` and `adapter1`. The action-bar setup passes bare 0 and 1 to `setShowAsAction`, and only a comment explains what those numbers mean. I'd like names that describe what each value is, and action-bar visibility written so it reads without a comment. Behaviour must not change at all. This is a readability cleanup so later work in these classes is less error-prone.

Right now the static accessors in FrmListItems (getListView, refreshList, getAddClickListener, getSpeechClickListener) each take a FrmListItems named `items`, which reads like a collection of list items rather than the activity. DlgItem has the same problem with getWorkMode and getItemId, whose parameter is named `item` but is the dialog. The context-menu handler pulls a Cursor into `aItem` and reads column 0 as the id. That value is a row, not an item object. refreshCursor builds a ListItemsAdapter into a throwaway `adapter1` only to pass it to setAdapter. None of this is wrong; it's just misleading.

The clearest fix is renaming, not restructuring. The accessors exist so listeners outside the package can reach private fields, so I keep them exactly as they are and rename only the parameter, to `activity` and `dialog`. In the menu handler `row` fits what getItemAtPosition returns here. I inline the adapter construction into setAdapter because the local adds nothing. The arguments stay the same: this, FrmListItems.this, cursor, false. In onCreateOptionsMenu I replace the literal 1 and 0 with MenuItem.SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER from ActionBarSherlock. That lets me drop the comment explaining the magic numbers. I keep the comment about the voice item reusing the mnuAdd title, because it still says something the code doesn't. The integers behind those constants should be the same 1 and 0 the comment described, but I'll confirm that against the library rather than assume it, since a mismatch would quietly change what appears in the bar.

The same cleanup carries into the sibling classes. In SaveItemClickListener, `s` becomes `name`, and the implements clause can drop the android.view prefix, which relies on View already being imported there. In DlgItem, `rItem` becomes `item`. That does not depend on the parameter that used to be `item` now being `dialog`, since the two names are in different scopes and never collided. In SequenceNumbers, `newItem` becomes `nextAfterHighest`, which says it is the highest stored number plus one. In CApp, `ResourceId` gets a lowercase parameter name per Java convention.

Edge cases are mostly about shadowing. In the menu handler the MenuItem is already called `item`, so the cursor can't take that name, which is another reason for `row`. In DlgItem the local `item` lives in setupViews, a different scope from the static accessors, so there is no clash. Parameter renames don't affect callers, since Java binds positionally.

There is no new logic to test. A sensible check is that the project compiles and the menu behaves as before: Add and voice show in the action bar when there's room, and About stays in the overflow. Also check that long-press actions still act on the right row id, and that saving a new or edited item stores the trimmed name.